When the hub reports a network connection on the device-add screen, the follow-up Bluetooth device filtering should be started as ordinary coroutine work. Today it goes through a hand-built block object that needs an unexplained trailing null argument, which makes it hard to read and maintain.

In the connected branch, NetworkStateHandler refreshes the dashboard and reads the connect view model and deviceFamilyName. It then launches on the model's io dispatcher with block = FilterBluetoothDevices(model, filter, null). Nothing explains the null, and passing a constructed object as the coroutine body hides what actually runs. Neighbouring handlers are being tidied the same way. LockToggleAction wraps SearchLockDevices in a plain lambda, and ConnectResultHandler drops the trailing null from FobConnectBlock.

Keeping the class and only dropping the null, as with FobConnectBlock, would be the smaller step. Here, though, I want the filtering to be a suspend function in app.connect.home, named filterBluetoothDevices, that takes the model and the family filter and is called from a lambda. That reads as what it is.

It still launches on dispatchers.io(), and the not-connected branch is left alone. The function has to accept whatever type deviceFamilyName has, possibly nullable. Any other callers of FilterBluetoothDevices probably need moving too, and that still needs a look. A test should pin down two things. First, on a connected state the filtering runs once with this model and family name. Second, otherwise the "Not Connected to Hub Device" dialog appears.